The device-binding screen works, but its variable and parameter names make the code hard to follow. The serial number read from the input box is called `trim`. `bindDevice` takes `title` and `etstr`, which say nothing about what they hold. The dialog helper branches on a bare `i`. Anyone maintaining the confirm flow or the dialog has to trace each value back to its source to work out what it is. The names should describe their contents, such as the serial, the device name and the dialog mode. Runtime behaviour must not change.

Today the confirm click handler reads the serial from `addEditText` into a local named `trim` and stores the name field in the `etstrName` field. If both are non-empty after trimming, it calls `bindDevice`. Otherwise it shows the toast. `bindDevice(title, etstr)` encrypts each argument with `KomlinUtils.getEncrypt` and puts them into a `LinkedHashMap` as "id" and "name". `showDialog(msg, ct, data, i)` picks its button action from `i`. A value of 1 saves `titleName` and `Code` to SharedPreferences, sets a RESULT_OK intent and finishes. A value of 0 just finishes. Any other value dismisses the dialog. None of these names says what the value is, and `title` is actively misleading because it holds the serial number, not a title.

The fix is purely a rename. The serial local and the first `bindDevice` parameter both become `serial`. The second parameter becomes `deviceName`. The dialog's int becomes `mode`, which matches the doc comment that already talks about "Mode 0". The field `etstrName` is also poorly named, and I could rename it too. But it is a class field used inside the dialog callback and possibly elsewhere in the class, so I'll leave it alone to keep this change local to parameters and locals. Although `showDialog` is public, renaming a parameter doesn't affect callers in Java. Positional arguments stay the same, so call sites need no edits. `mode` must stay `final` because the anonymous click listener captures it.

There is no logic change to test. What should be checked is that the build compiles and that every reference inside the listener uses the new name. One useful check is a test or manual run confirming that mode 1 still stores and returns `etstrName` and `data`, mode 0 still finishes, and other modes still just dismiss. It should also confirm that the request still carries the encrypted serial under "id" and the encrypted name under "name".